On this screen, document lookups, updates and sends build their request bodies by gluing user-entered or scanned text straight into strings like "DocumentID=…&Content=…". When that text contains characters such as "&", "=", "+", spaces or Chinese characters, the server receives a broken or split field. Searches then fail and updates store the wrong values. The document ID (typed, picked or scanned), the appended scan value and the content text should reach the server exactly as entered, for every search, update and send request that carries them.

Every handler here that talks to the server follows the same pattern. It calls PostText on a Web component with a body built by string-append, for example "DocumentID=" plus the Text of the document text box. The search button, DocumentList$AfterPicking, OneDocument$AfterScan and the 200-response branch of the update-ID handler all do this. So do the add and send handlers that post through updateWebSym, and the handler that posts DocumentID and NewDocumentID through updateDocumentIdSym. None of these values is escaped. A form body uses "&" and "=" as delimiters and treats "+" as a space, so a document ID or content string holding those characters is cut or reshaped before the server reads it. Non-ASCII text such as Chinese content can also get mangled.

The fix is to percent-encode each free-text value before it goes into the body. The Web component already offers a UriEncode method, and each handler already has a Web component at hand. I'll call UriEncode on the same component that does the PostText: searchDocumentSym, searchWebSym, updateWebSym or updateDocumentIdSym. That keeps each handler tied to the component it already uses. I would rather not encode the whole joined string, because that would also escape the "&" and "=" separators and break the format the server expects. Encoding at the value level is the only place that works.

Calling a method needs a symbol, so I'll declare a new static uriEncodeSym next to postTextSym and set it up in the static initializer the same way, as a resolved SimpleSymbol for "UriEncode". callComponentMethod also wants a list of argument types. The existing post-type lists, such as searchPostTypes, pickPostTypes, scanPostTypes, addPostTypes, sendPostTypes, morePostTypes and updateIdPostTypes, each describe one text argument. That matches UriEncode's single text parameter, so I can reuse them and skip adding new type constants.

The fields I'll encode are DocumentID in every request, Content in the add request, and both parts of NewDocumentID in the handler that appends a scanned code. That last one needs care. NewDocumentID is the current text followed by the scanned value, and I'll encode each piece on its own before joining them. Percent-encoding is applied one character at a time, so encoding the pieces separately gives the same result as encoding the joined string. The local text update at the end of that handler still appends the raw scanned value, which is right because that value is for display, not transport. The Attn, Now and Sender values and the formatted timestamp are still appended raw. They come from list pickers, a label and the clock, but they can still carry spaces or non-ASCII text, so they need a look in a follow-up.

There are a few edge cases. An empty document ID encodes to an empty string, so the request looks the same as before. A scanned barcode may hold reserved characters, and that is exactly the case this targets. A value that is already percent-encoded would be encoded twice. Nothing here suggests the inputs arrive pre-encoded, but the server-side PHP probably decodes the form body once, so this matters if anything upstream starts encoding. I should also check that the PHP scripts read these fields as standard form parameters and don't do any manual decoding of their own.

To verify, I'd search with a document ID containing "&", "+", a space and Chinese characters, and check that the server receives the identical string. The same goes for picking that ID from the list and scanning it. I'd also add a document whose content holds "a=b&c" and confirm the stored content matches. Finally, I'd run the append-scan flow and confirm the server sees both the old ID and the new combined ID intact.